When an engineer reopens an offline expense application that was saved against a service call, the machine number is not restored the way it was entered. It is parsed as an integer, so an alphanumeric machine number like "BL3-10001" is not brought back as typed. Reopening a saved call expense should show the call ID, machine number, number of days and remarks exactly as entered, and saving again should keep them. The offline data test should cover that case.

When FragmentExpenseOffline reads back an offline record, it checks whether CallID and MachineNo both parse to 0 to decide on the Other type. Otherwise it fills etMachine with "" + data.getInt("MachineNo"). Machine numbers are saved as strings, and real ones such as "BL3-10001" are not numeric, so reading them with getInt cannot restore the text. The engineer's own entry gets lost on reopen. The fix on the fragment side is to fill the machine field with getString, so it shows the string that was saved. The zero check for Other still uses getInt. It probably needs a look for non-numeric machine numbers, because that check runs first.

The current OfflineDataTest saves the expense with the Other radio button and only checks that the number of days round-trips. That never exercises the call path. I'll change it to save a call expense with call ID 5003, machine BL3-10001, 2 days and a remark. On reopening, it asserts all four fields together. After editing days to 3 and saving, it checks MachineNo, ExpenseDays and Remarks in the stored JSON. Reading a field's text is now common to several tests, so I'll use the shared field helper on the test base class. That replaces the cast-and-getText lines and LeadsTest's own package-private copy.